The Tairyo main screen's click handling still uses the old field names for the app edition and the current desk, while related code now reads `AppConfig.appType` and the desk's `id`. It needs to use the same names so the build stays consistent and the SUSHI_TAIRYO checkout branch and the call-desk actions keep working.

In `TairyoMainClickListener`, the checkout branch decides between an immediate `DeskOrderManager` checkout and a login prompt by comparing `AppConfig.edition` to "SUSHI_TAIRYO". The two call-desk actions, cases 7 and 8, pass `getCurrentDesk().deskNo` to `BstClient.callDesk` with "1" or "2". Elsewhere the edition check now reads `AppConfig.appType`, in the order adapter and in `MainClickListener`, and `DeskServiceClient` now reads the desk identifier as `deskInfo.id`. Probably `edition` and `deskNo` no longer exist, so this listener would stop compiling.

The fix is a rename only. The conditions, the "SUSHI_TAIRYO" literal and the "1"/"2" arguments stay as they are. One thing needs a look: whether `deskNo` held the same value `id` now holds, or was a separate display number. If `callDesk` expects a desk number rather than an id, a pure rename would send the wrong value. A test should pin down that case 7 and case 8 pass the current desk's identifier, and that only SUSHI_TAIRYO goes down the login path.